The field names in CacheRegistry no longer say what the fields hold, and that makes the DataStore setup path hard to read. The set of active file paths is called "pending" even though its entries are already registered. The two function-valued fields are just as vague. Rename these fields across the project so the duplicate-file guard reads clearly. Keep the current behaviour exactly as it is.

When a DataStore is set up, DataStoreInitializer calls the registry's file-supplying function and takes the canonical File from it. Inside the static CacheRegistry.lock it checks the absolute path against the static set pendingKeys. If the path is already there, it throws IllegalStateException with the "multiple DataStores active" message. Otherwise it adds the path and builds a Closeable2 around a FileCoordinator from the registry's per-file factory. The name pendingKeys is the real problem, because entries go in only once registration succeeds. "callback" and "store" also hide what those fields do. I am renaming them to listener, registered and policy. Related names elsewhere, such as resultSink.complete and lazyResource, change in the same sweep.

This is a pure rename. The canonical-path step, the single lock around both check and add, the message text and the IOException handling all stay as they are. I still need to update every other reader of these fields, probably including whatever removes a path from the set on close, or the build breaks. A test should show that two initializations on the same canonical file still throw, and that one initialization still succeeds.